Several activities use vague local and parameter names: `textA` for a tab label, `ivCancel` for a TextView, and `s` or `ex` for loop items and events. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the accounting activity, `setTabInactive` and `setTabActive` each take a parameter called `textA`. They set a bottom or top point drawable through `CommonUtils.setTextDrawable` and apply either `color_c6` or `colorMainTone`. The name `textA` suggests one specific tab, but both helpers are used for any tab label. I'll call it `tabText`. The parameter is local to each method, so callers are unaffected and nothing else in the file needs to change.

This is part of a wider naming cleanup, not a logic fix. In the city picker, `ivCancel` becomes `tvCancel`, since it is a TextView and the `iv` prefix wrongly suggests an ImageView. Loop variables and event parameters like `s` and `ex` get spelled out as well. The risk is missing a reference inside a method and breaking the compile, so I'll rename every use together. There are no behavioural edge cases. A successful build, plus tab switching that still changes the drawable and colour, is enough to check it.